Looking up entities by id across the Hub DAOs is inconsistent. Some methods go through the DAO's own getter, some read the raw store, and a few build their own not-found error by hand. An unknown or wrong-kind id (a project id passed where a group is expected, say) can therefore fail in different ways depending on the endpoint. Merging users, groups and projects also repeats the same "keep the first, fold the rest in" logic in each DAO. Every id-based lookup should report a missing entity the same way, and merges should behave the same everywhere.

In the user group DAO every id-based operation turns its string into an entity in one of two ways. For the DAO's own type it uses find(get(groupId)). For other types (XdUser in addUser, the project in merge) it uses find(Store[id]). Store[id] is untyped, so what happens with a missing id or an id of another entity kind depends on how find copes with whatever it is handed, and that probably differs from what get reports. The other DAOs show the same mix, plus hand-made NotFoundException messages in the service DAO and the merge-details handler. The root of it is that there is no single typed lookup by id string.

I want a find<T>(id: String) on JetPassEntityDAO that resolves the id and checks the type in one place, probably throwing the same not-found error for a missing id and for an id of the wrong class. Every call here then becomes find<XdUserGroup>(groupId), find<XdUser>(userId) and so on. An alternative is to keep get for the own type and add a checked wrapper around Store[] for foreign types. I reject that because it leaves two paths that can drift apart again. One way in, keyed only by the requested type, is simpler.

Merge has the same duplication. The group merge takes the first group, maps the rest, skips ones identical to it, copies ownUsers across, and calls Store.delete(group, merged). The user and project merges repeat that skeleton with small variations. I plan to move it into a shared mergeInto<T>(items) that returns the kept entity, so each merge only applies its optional field overrides. The group-specific copying of ownUsers has to survive. I need to check that mergeInto or Store.delete with a replacement already carries users over. If it does not, the group merge must keep doing it. For projects, the teams have to be folded into the first project's team before the generic merge runs, which is why that DAO handles teams first. removeUser still passes Store[userId] to remove, which should be a harmless no-op for an unknown id, so I leave it.

Tests should pin down several things. addUser, addSubgroup and addRole with an unknown id, or with an id of the wrong entity kind, all give the common not-found error. A group merge keeps the first group, gains the others' users without duplicates, and tolerates the same group appearing twice. Project and parentGroup ids given to merge resolve to the right entities. removeSubgroup only detaches the child when its current parent is the given group.